The campus job list's pull-to-refresh and load-more listener no longer builds. It calls a footer method, a background loader class and a date helper under names that the rest of the project no longer uses. It should work with the current fragment, footer view and date utility, so that refreshing and paging the job list behave as before.

On load-more, the listener sets isLoading, advances beginIndex by 20 and starts a loader thread. On refresh, it stamps the refresh time on every pull, and only if no refresh is already running does it hide the footer, set isRefreshing, reset beginIndex to 1 and start a refresh thread. The fragment's inner loader is JobListThread, not LoadJobsThread. Its flags are now isLoading and isRefreshing. The other callers now stamp the refresh time with DateUtil.formatCurrentTime, and the (String) null cast picks the String overload. The footer is driven by setState and by show/hide, so showLoading and formatTime are stale references. I will keep the control flow and only point it at the current names. I will use setState(2), which is probably the footer's loading state; I should confirm that value in the footer class.

Renaming the fragment's members back would only spread the problem, because other callers already use the new names. A test should check that load-more moves beginIndex forward by 20 and starts JobListThread with refresh set to false. It should also check that refresh resets beginIndex to 1 and starts the thread with refresh set to true, and that a second pull while isRefreshing is set starts nothing.